The helpers in this class that feed a ByteBuffer into a MessageDigest, Signature, Cipher or Mac are hard to read. Every method names its ByteSegment local `bigG`, which says nothing about what it holds. In `cipherUpdateLength`, `dst_len` actually stores the destination's starting position, not a length. Readers have to trace each use to work out what these variables mean. I'd like the local names to say what the values are, so the class is easier to review and maintain. Behaviour, signatures and output must stay exactly the same.

Each public helper here (`updateDigest`, `updateSignature`, `cipherUpdate`, `cipherUpdateLength`, `macUpdate`) calls `fromBuffer(src)` to get a ByteSegment. It then passes that segment's `array`, `offset` and `length` to the matching engine's `update` call. The two static factories, `fromBuffer` and `wrapArray`, build a fresh ByteSegment and fill in those same three fields. Every one of these methods calls its ByteSegment local `bigG`. The name is unclear and tells a reader nothing. `segment` matches the type and reads naturally next to the field accesses, as in `segment.array`, `segment.offset` and `segment.length`.

The second name problem is in `cipherUpdateLength`. It saves `dst.position()` into `dst_len` before writing, then returns `dst.position() - dst_len`. The saved value is a position, the starting point of the write, so calling it a length is misleading. That matters most in the one method whose return value really is a length. `dst_start` says what it holds, and the subtraction then reads plainly as end minus start. I'm leaving `bf_length` in `wrapArray` alone, because it really is `bf.remaining()`, a length.

I'm keeping this strictly to local renames. The code invites other tidying: the byte-by-byte `dst.put(tmp[k])` loops could become a single bulk put. The empty `catch (Exception e)` in `fromBuffer` deserves a look. The shared `fromBuffer` + `update` pattern could be pulled into one place. Each of those changes behaviour or error handling in ways that need their own review. A rename-only change can be checked by eye, with no semantic doubt. The debug output lines that call `decrypt("")` stay exactly as they are, apart from the variable they print.

Since these are method-local variables, nothing outside the class sees the change, and no callers need touching. The one thing I have to confirm is that `segment` doesn't shadow anything. It would be a problem if ByteSegment, or a superclass, has a field named `segment` that one of the instance methods relies on. I still need to check the rest of the class for that. The instance methods `updateDigest` through `macUpdate` only use the local and the parameters, so as far as these methods go, shadowing would not change what they read. I also need every occurrence renamed in each method, including those inside the `if (debug)` blocks. Otherwise the code won't compile, which at least makes a missed spot obvious.

Behaviour has to stay the same in every branch of `fromBuffer`. In the backing-array branch, the offset is `bf.position() + bf.arrayOffset()` and the length is `bf.remaining()`. In the fallback, when `array` is still null, it copies into a new array and restores the buffer's position afterwards. A zero-length buffer skips the `get` call entirely. `wrapArray` still takes the smaller of `bf.remaining()` and `idealLength`, and it advances the source buffer. `cipherUpdateLength` still returns 0 when `c.update` returns null.

The existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down the following. First, `fromBuffer` on a heap buffer with a nonzero position and a sliced array offset reports the right offset and length. Second, on a direct buffer it copies the remaining bytes and leaves the position unchanged. Third, `wrapArray` clamps to `idealLength` and moves the source position forward. Fourth, `cipherUpdateLength` returns exactly the number of bytes appended to `dst`, including 0 when the cipher produces no output.